Hashing a BandeiraSistemaProdutoPK with a null bandeiraSistema or produto throws a NullPointerException, for example when a partly filled key goes into a HashSet or HashMap. The key should hash without failing when either field is null, and existing hash values for fully filled keys should stay the same.

Right now hashCode in BandeiraSistemaProdutoPK adds bandeiraSistema and produto straight into the 31-based sum. Both fields are boxed types, so they get unboxed, and a null value throws. The Javadoc even warns that callers must fill both fields before hashing. I want the key to be usable in hash collections even when it is only partly filled, so a null field should count as 0. The TipoContratoCombinacaoProdutoTipoPK key has the same flaw and gets the same fix, so the two stay consistent.

I am keeping the hand-written prime-31 form rather than switching to Objects.hash. For non-null values the result stays the same, so the Javadoc example still holds: bandeiraSistema 2 and produto 7 give 1030. Null only adds 0, which is the usual convention. Whether equals handles nulls here still needs a look. Tests should check that 2 and 7 give 1030, that null fields hash without throwing, and that equal keys hash alike.